The footer "load more" binding class is hard to use alongside the rest of the app. It implements an unclear interface named c_2, exposes its root through a method called a(), and uses annotations with opaque names (i0, j0). Code that expects a standard view binding cannot treat it as one. It should instead implement the standard ViewBinding contract, with the root reached through getRoot() and the usual nullability annotations. The result must match the other binding classes and work with shared helpers that accept any ViewBinding.

Right now FooterLoadMoreBinding wraps a single AppCompatTextView root. It has inflate and bind factories, and it implements c_2 through a method a() that returns the root. The nullability markers are c.b.i0 and c.b.j0, and the names don't make clear what they mean. From where they sit (the inflater and rootView are always present, the parent may be missing), i0 reads as non-null and j0 as nullable. Because of this, the class doesn't fit the androidx.viewbinding.ViewBinding contract, and that contract names the accessor getRoot(). Several sibling bindings are being moved the same way, so this one should match them.

I'll change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll replace each annotation use with its meaning and rename a() to getRoot(), keeping @Override and the covariant AppCompatTextView return type. I'm not adding a bridging method that keeps a() next to getRoot(). That would keep the unclear name alive, and it would differ from the sibling classes.

The behaviour stays the same. inflate still inflates R.layout.footer_load_more with attachToParent false, adds the view to the parent only if asked, and then calls bind. bind still throws NullPointerException("rootView") for a null root. If attachToParent is true and the parent is null, it still throws, and marking the parent @Nullable doesn't change that. Any caller of a() on this binding, or any code that depends on c_2, probably needs updating, and I should search for them. A test should check that getRoot() returns the same view passed to bind, that the binding can be assigned to ViewBinding, and that bind(null) still throws.